The suspend lambdas such as SetLoadingCoroutine take their receiver as scope.Navigator, but these coroutine bodies actually run in a coroutine scope. HTTP responses implement the same interface too. The receiver should be typed as kotlinx.coroutines.CoroutineScope, so callers passing a real coroutine scope work consistently everywhere.

Today SetLoadingCoroutine.invoke casts its first argument to Navigator before passing it to create, then runs invokeSuspend with Unit and returns Unit. The receiver is really the coroutine scope the lambda is launched in, so the Navigator type is wrong. The same misnaming runs through related classes: SaveImageCoroutine, ExportImageCoroutine, StateEmitCoroutine, MarkAsReadEffect, ObserveSettingsCoroutine, ImageLoadCoroutine, the scope field of ResponseScopeContinuation, and HttpResponseBase's implemented interface. If I fix only one place, a cast at another site fails when a CoroutineScope arrives. So I retype all of them together to kotlinx.coroutines.CoroutineScope and leave behaviour alone. The Unit return stays here, and SaveImageCoroutine keeps returning its body's result.

The matching create override probably needs its parameter type checked too, along with the further files that change. In ObserveSettingsCoroutine and ImageLoadCoroutine the local named navigator now holds a CoroutineScope. I keep the name to avoid churn. A test should invoke SetLoadingCoroutine with a real CoroutineScope and assert that it returns Unit without a ClassCastException.